The article vote call in ArticleVotePresenter is wired up through opaque classes with unclear names and magic constructor numbers, so nobody can tell what happens on success or failure. It should read as ordinary RxJava: detach on termination, ignore completion, and log errors.

Right now the vote Completable from mSocialService.articleVote is wrapped in a completable operator class with an unclear name, constructed with the argument 11. It is then subscribed through a method called l, with two callback objects built with 20 and 13. What those numbers select is not evident from this file, so the behaviour can't be reviewed. My reading is that the wrapper probably detaches references on termination, the success callback is a no-op, and the error callback logs. I'd confirm that against those classes before relying on it.

The plan is to express that intent with the public API. I'll call onTerminateDetach() on the vote Completable. I'll subscribe with Functions.EMPTY_ACTION for completion and Timber::e for errors, and keep adding the Disposable to subscription so destroy() can still clean up.

I could drop onTerminateDetach, but it guards against the presenter leaking through a long-lived chain, so I'll keep it. A test should check that a failing vote is logged rather than thrown, and that a successful vote causes no side effects.